On the Photos page, several actions that depend on the grid do not work reliably. Sharing seems not to see the photos the user has ticked in the grid. "Add to album" cannot act on every selected photo. The folder picker and camera results are returned to the host activity and may never reach the page. The storage-permission dialog reports back to the page itself, not to its hosting screen. Share and add-to-album should act on exactly what is selected. Picker, camera and permission results should come back to the Photos page.

Today the load path in FragmentImage builds the date groups from `roomImagess` and puts a MasterModelBunch into `map` for each group. Separately, it fills `rows` with a fresh query, `getAllOrderByDSCLivedataWihtouarg()`. The grid's selection sets `FileSelected` on the RoomImage objects held inside the bunches. The objects in `rows` are different instances loaded independently, so they never carry those flags. Anything that reads `rows` to find the selected photos, which is probably share, sees nothing selected. I'd rather not re-query and copy flags across. It is simpler to make `rows` the same objects the groups hold, so I start it as an empty list and `addAll(mutualByDSCList)` right where each bunch is put into the map. The order then follows the grouping order, which is the order the grid shows.

`GetInfo` walks every group and every item. As soon as it finds one selected item it sets `isselected` and breaks, and that break leaves only the inner loop. That is enough to decide whether the checkbox mode flips, but the album action needs every selected URI. So I stop breaking and add each selected `getKEY_FILEURI()` to `FileDelete`. I clear `FileDelete` at the top of `GetInfo` so deselected items don't linger from an earlier call. `isselected` still ends up true if any item is selected, so the visibility toggle keeps working. The javadoc needs updating, since its note about the break no longer holds.

The add-to-album and camera intents are started with `getActivity().startActivityForResult`, using 865 and 303. The existing comments already say the result reaches this fragment's `onActivityResult` only if the activity forwards it. This page lives inside a parent fragment, so I start both on `getParentFragment()` instead. The parent's `onActivityResult` then has to pass 865 and 303 on to this page. That routing needs checking, or adding, in the parent. Starting them from `this` would be the obvious alternative. But the permission dialog already needs the parent as target, and keeping all results flowing through one owner is more consistent.

The same reasoning applies to `DialogAccessPermission`. Its target becomes `getParentFragment()` with request code 409. The parent must then handle or forward 409, which is worth confirming alongside the other two codes. The dialog is still shown on the activity's support fragment manager, which does not change.

Edge cases come next. `getParentFragment()` is null if FragmentImage is ever hosted directly by an activity. The camera path sits in a try/catch, but the album case does not, so the page must always be nested. Also, `FileDelete` is now rewritten on every `GetInfo` call. Anything else that fills it, such as delete, probably expects it to mirror the current selection, which still needs a look. With `rows` built from the groups, a null `roomImagess` leaves `rows` empty instead of holding the whole DB.

A test should pin several things down. Refreshing the grid must regroup by date. After selecting items in the grid, share must include exactly those URIs. The album action must collect all selected URIs across groups, including several in one group. Picking a folder through a result with code 865 delivered via the home screen must reach the page. A camera result with 303 must reach it as well. When access is missing, the permission dialog must target the parent fragment with 409.